The pattern and PIN lock tests only check that some matching screen was started after a correct entry. A double launch, such as Splash twice after a wrong-then-right pattern, or Dashboard or Settings twice, would still pass. So would an extra or spurious "incorrect" snackbar, for example on a correct PIN in the remove-password flow. The tests should instead require one clean outcome. After a correct entry the next screen opens exactly once. A wrong pattern produces exactly one "incorrect" message. A correct PIN produces none. Users see a single transition and no contradictory error.

The test class has a helper, `next`, that drains Robolectric's started-activity queue and returns the first intent whose component matches a class. `assertNotNull(next(...))` passes whether the target was started once or several times, because everything after the first match is discarded. The pattern test draws a wrong pattern, checks the "incorrect" snack and that Splash has not started, then draws 0, 1, 2, 5. The restore-defaults test draws the saved pattern. The remove-password test enters "1230". None of them can tell one launch from two, or notice a stray error message.

I want a sibling helper that drains the same queue but counts matching intents instead of returning the first one. Then each success path can assert a count of exactly 1. Keeping `next` as it is avoids touching the earlier `assertNull(next(Splash::class.java))` check, which only needs absence.

On top of the launch counts I'll pin the messages. The wrong-then-right pattern test should end with exactly one snack containing "incorrect". That single snack comes from the wrong attempt, so the correct draw must add nothing. The remove-password test should assert that no snack containing "incorrect" appears at all. The remove-password test also still needs to check that the password type becomes "passwordtype" and that the intruder-selfie preference is cleared. Because the queue is drained when counting, each count has to be taken once, after the entry, and not interleaved with other reads of the same queue. If the lock activities currently launch or complain twice, these tests should fail until that behaviour is fixed, which probably needs a look in the lock screens themselves.